The effect chart crashes when it is handed incomplete data. If the blue series is missing or empty, computing the vertical scale fails. If any red or blue entry is an empty string, drawing fails when the value is parsed as a number. The chart should cope with these inputs without crashing. An absent or empty blue series should leave the vertical scale as it was. An empty entry should be plotted as zero. Points and connecting lines should still be drawn for all the other entries.

At present, computeVerticalStep seeds its maximum with blueValues[0] and then compares each item with StringUtils.compare. That throws when blueValues is null or has length zero. An empty first element can also reach that comparison or the later numeric step calculation. In the drawing code, each red and blue point's ratio, and the endRatio of the segment to the next point, comes from Float.valueOf on the raw string, so an empty string throws. Callers that pass null or a sparse series therefore bring down the whole view.

For the step computation, I return early when blueValues is null or empty, so verticalStep keeps whatever value it already had. I also seed the maximum with "0" and skip empty items, so an empty entry cannot become the maximum. Defaulting the step to some guessed value is the obvious alternative, but it would change the scale for existing charts, and keeping the previous step avoids that. At each of the four parse sites, TextUtils.isEmpty decides between 0 and the parsed value, so empty entries sit on the baseline. The existing cap at verticalStep * 4 still applies after parsing. The red loop is probably already guarded elsewhere against a null redValues, but that still needs a check.

The test should draw with red values {"10", "", "30"} and a null blue series, then expect three circles and no crash. Setting an empty blue array must not throw either. After setting blue to {"", "40", "0"} and drawing again, the cumulative circle count should be nine, and there should be six lines, two segments per series.